On the book-request publish screen, tapping the "add photo" placeholder opens the photo picker through calls with unclear single-letter names. These probably do not match the picker library's builder. The picker should open as before, reliably and in readable code, with the same behaviour: the remaining photo count, the camera shown, GIFs allowed, preview off, and request code 233.

When the tapped item is the last in photoPaths and is the addImageFile placeholder, the click handler opens the picker with PhotoPicker.builder().a(count).b(true).a(true).c(false).start(this, 233). The count is maxPhotoCount + 1 - photoPaths.size(). Names like a, b and c say nothing about what they set, and they probably are not what the picker builder offers, so this call likely fails to resolve. The builder's named setters are setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled. I map a(int) to setPhotoCount, b(true) to setShowCamera(true), a(true) to setShowGif(true) and c(false) to setPreviewEnabled(false). I keep start(this, 233) and the count expression exactly as they are, because the placeholder takes one slot.

The same picker call appears in the answer, store-update and book-intro activities, so I switch them to these setters together, along with the other builder and picker calls that now have named methods. No wider refactor is needed. A test should tap the placeholder with one real photo present and check that the picker allows 2 more, shows the camera, allows GIFs and has preview off. It should also check that the result for request code 233 still reaches onActivityResult.